The servlet's init and engine-setup code carries clutter that makes it harder to read than it should be. There is a call to getServletContext() whose result is ignored, a bare return at the end of a void method, and locals that are declared as null and assigned on the next line. Paths are built with StringBuffer chains. The goal is to tidy this code so it is easier to maintain, with exactly the same runtime behaviour and the same paths produced.

In init(), after super.init(), the code calls getServletConfig().getServletContext() and discards the result. It then builds webInfPath by appending the deployPath system property, File.separator and "WEB-INF" to a StringBuffer, and reads the same property again into homeDir. A redundant return closes the method. In the engine-setup code, realpath and config are each declared null and assigned on the following statement. The attachments path is also built with a StringBuffer. None of this is wrong, but it is noise. I'll delete the unused context lookup and the trailing return, fold each declaration into its assignment, and replace the StringBuffer chains with plain string concatenation.

Behaviour has to stay the same, including one edge case. If the deployPath property is unset, StringBuffer.append(null) appends "null", so webInfPath becomes "null" + separator + "WEB-INF". String concatenation with a null reference yields the same text, so nothing changes there. The realpath branch is still guarded by the null check, and the config null check stays where it is. I'm leaving homeDir reading the property a second time, as it does now. A test should set the property to something like "/srv/app" and assert that webInfPath is "/srv/app/WEB-INF" and that servlet.realpath is "/srv/app/attachments", using the platform separator. It should also cover the unset-property case for webInfPath.